The message classes in the common package, including ResolveIdentityRequest, do not build against the Wire runtime and Okio. Their imports point at packages with unclear names that don't match those libraries, and Wire's builder contract is not met. They should compile and behave as normal Wire proto3 messages.

ResolveIdentityRequest holds one proto3 string at tag 1, and its adapter leaves out an empty token. It imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, Syntax.PROTO_3, sanitize and ByteString from com.c.a and l. Those packages are unclear and probably match nothing on the classpath. I'll point them at com.squareup.wire, com.squareup.wire.internal for sanitize, and okio for ByteString. Wire's Message also requires newBuilder(). These classes probably take Nothing as the builder type, like the sibling classes, so the only sensible body is to throw UnsupportedOperationException. I don't want to invent builders the rest of the code doesn't use.

The same repair applies to LoginClientRequest, LogoutSessionRequest, LogoutSessionResponse, PickupLocation and PickupLocations. In the pickup classes, the adapter overrides also get Wire's real names: encodedSize, encode and decode. Wire calls its adapters through those names, so this matters for encoding at run time, not just for the build.

Tests should pin down that an empty token still encodes to nothing, that a non-empty token round-trips through ADAPTER, that toString still sanitizes, and that newBuilder() throws.